Several classes in the app's event and popup packages have misspelled names: the Bluetooth measurement event, the selected-user event, the sex/age/height event, and the group-choosing popup. The typos spread to every file that imports them, including the Bluetooth activity, the health centre fragment, the information screen and the tests. This makes the code harder to search and read, and it invites new typos. The wanted outcome is that these four types use correctly spelled names everywhere they appear. Runtime behaviour must stay exactly the same: the same events reach the same subscribers, and the popup works as before.

The Bluetooth activity passes measurements and selections around through EventBus. It posts `GetBoueToothEvent` once a body-fat result is ready at status 255. It posts `InfoIdEnvent` when a user is picked from `ChoosegourpPopup`, when the first user becomes the default, and with the fixed id "001" when the list is empty. It subscribes to `getSexHeigthtEvent` to store sex, age and height before scanning. `HealthCenterFragment` is on the other side of each exchange, and `InformationActivity` also posts `InfoIdEnvent` after an update. Nothing here is broken at runtime. The problem is the names themselves: "Boue", "Envent", "Heigtht" and "gourp" are typos baked into type names, so every caller repeats them.

EventBus routes by the event's class, not by the subscriber method's name. So the rename has to be atomic across publishers and subscribers. If one side still referenced an old class, that side simply would not compile. That is a welcome property, because the compiler finds every site for me. The subscriber method names, such as `getSexHeigthtEvent` in this activity and `GetBoueToothEvent` and `InfoIdEnvent` in the fragment, do not affect dispatch. I rename them anyway so the misspelling does not survive in method form. I also fix the fragment's `envent` parameter name.

I considered keeping the old classes as deprecated aliases that extend the new ones, so the rename could happen gradually. With EventBus's event inheritance that would probably even keep delivery working. But it doubles the types, leaves the typos searchable, and makes it unclear which class a new caller should post. Every use lives inside this app, so a clean rename is simpler. I keep the scope to these four types. `getSexHeightEvent` keeps its lowercase first letter, and `getUserListEvent` and `RemotDataSource` stay as they are. Changing capitalisation or touching more names would widen the change beyond fixing spelling.

There are edge cases outside the Java sources. If the project uses an EventBus subscriber index generated at build time, it has to be regenerated, so that needs a look. ProGuard or R8 keep rules that mention any of these class names by string would silently stop matching, and they need checking too. The popup's nested `OnClickListener` and `OnAddClickListener` interfaces move with it, so the anonymous classes in the activity have to name `ChooseGroupPopup.OnClickListener` and `ChooseGroupPopup.OnAddClickListener`. The popup's layout, `pop_choose_group`, is already spelled correctly and stays.

Nothing in the logic changes. The "001" sentinel still clears the fragment's name and hides the report link. FastData is still written before the selected-user event is posted, so subscribers that read it see the new id. The Bluetooth event still carries the JSON result, weight divided by 100, and the adc value. `stopScanBle` is still called only when the body-fat result is non-null.

For tests, the existing ones that post the Bluetooth event need the new name: `BlueToothActivityTest` with an expired token, and `HealthCentreTestCase.upload`. They should keep passing unchanged in intent. They pin down that a posted measurement still reaches the fragment, produces the "请先登录" toast when the token is expired, and opens `HealthReportActivity` otherwise. It would also be worth having tests that posting the selected-user event with "001" clears the username, and that the sex/height event still reaches the activity. Those would confirm that dispatch by the renamed types works end to end.